On the second first-access screen, when the user has already consented to commercial offers, "yes" is preselected but the Validate button stays disabled. The user must re-tap an answer that is already chosen before continuing. The preselected state should allow validation right away, just as a manual choice does.

In onCreateView the views are bound first, then initClientInfos and initCommercialInfos run, and handleButtons runs after them. initCommercialInfos checks the offers "yes" radio button whenever infoPersonCoord.isInfoCommercial() is true. That check happens before handleButtons attaches the checked-change listener, so the listener never sees it and validateBtn stays disabled. A returning user with the flag set sees an answer already chosen but cannot validate.

One fix would be to reorder the calls so the listener is attached before the preselection. That would make the result depend on init order, and the existing comment in onCreateView deliberately relies on that order. I'd rather enable validateBtn explicitly right after the check call. Then it is obvious the preselected case behaves like a real choice. I also need to update both comments so they no longer say the preselection leaves the button disabled. When the flag is false, nothing changes: no button is checked and Validate stays disabled until the user picks one. A test should cover both cases: with isInfoCommercial true, Validate is enabled on first display; with it false, Validate is disabled.